ComponentLibrary gets Class objects by looking up fully qualified names as strings at runtime. It caches them in static fields and goes through a helper that wraps ClassNotFoundException. This is hard to read, the type-name strings can go stale when a class is renamed or moved, and the compiler cannot check them. The class references should be plain and compile-time checked, with the same behaviour.

Right now ComponentLibrary resolves two classes by name. The first is org.apache.tools.ant.module.api.AntProjectCookie, which it needs for the getCookie call on the build data object. The second is its own inner LibraryClassLoader, which it uses in the superclass constructor call to get the parent class loader. Each lookup uses a lazy null-check on a static field (antProjectCookieClass, libraryClassLoaderClass) and falls back to classForName. That helper turns ClassNotFoundException into a NoClassDefFoundError that keeps the cause. There is also a componentLibraryClass field, and it probably has no other user, though I still need to check. Both types are already referenced directly in this file, since the cookie is cast to AntProjectCookie. So a class literal works fine and lets the compiler catch a bad name.

I'll use AntProjectCookie.class and LibraryClassLoader.class directly. Then I'll delete the three static fields and classForName. Before deleting them I need to search for other users of those package-private statics in the package. CodeClipsTab does the same cleanup with its own loadClass helper and codeClipsTabClass field, so the two stay consistent. Calling LibraryClassLoader.class.getClassLoader() inside the super() call is allowed because it is a static expression. A test should check that the Ant target still runs through the cookie and that the library loader's parent is still the loader that defined the class.